The playlist manager services deliver their status, loaded, load-failed, expanded and saved notifications through the local broadcast manager by calling a method named just `a`. That name is unclear and does not read as the standard "send a broadcast" operation, so the code is hard to follow and hard to check against the framework's documented API. The broadcasts should go out through the clearly named send-broadcast call, with the same intents, extras and ordering as today, in this service and the other playlist manager variants.

Right now every place that announces something in this `IntentService` calls `broadcastManager.a(...)`. That covers the load-failed intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded intent carrying `EXTRA_PLAYLIST_ID`, the expanded intent, the saved intent, and the shared status helper near the end that adds the playlist id only when `playlistGuid` is not null. The intent building is fine. The problem is only the method name. Nobody reading `a` can tell it means "send this broadcast". It also ties us to a member that is not the documented name on the local broadcast manager, so I'll probably need to confirm the manager type in use really exposes `sendBroadcast`.

The fix is to call `sendBroadcast` at each of those points and leave everything else alone. I'm not adding a wrapper helper around the call, because the status helper already shows the pattern and an extra indirection would only hide the real API again. Behaviour has to stay exactly the same. The comment after the expanded broadcast says the save runs on the same worker thread afterwards, so EXPANDED is reported before SAVING or SAVED, and that ordering must hold. The other playlist manager classes use the same `broadcastManager.a` call for the same events, so they get the same rename. I still need to check the remaining callers across the project so no `a(` call is left behind.

A test should register a receiver with the local broadcast manager, run load, expand and save actions, and assert three things. Each expected action arrives with its category and extras. The load-failed path includes the status name. The expanded broadcast is received before the saved one.